After a boost starts, the card screen, the matches list and the contacts list can misjudge how long it has been running, so the boosting state may show wrongly. The elapsed boost time must match the real time since the stored start date.

In CardFragment, the stored boost start date is turned into milliseconds by Tools.transformLongTime with "MM-dd-yyyy HH:mm:ss". The current time goes a different way: it is formatted with Tools.getDateStr and parsed back with Tools.getDate, so it is whole-second precision. The two values are then subtracted into differTime. Because the two sides go through different helpers, they probably don't agree on how a date string becomes a timestamp. transformLongTime's parsing still needs a look, but the comments already say both sides should share one pattern and precision. Calling Tools.getDate(...).getTime() for the start date as well makes both sides go through the same path. That seems better than changing how the current time is computed.

MatchesAdapter and ContactsChildFragment have the same computation and need the same fix. One edge case: getDate may return null for a string that won't parse, and calling getTime() on that would crash. The isEmpty check guards only against null or empty strings, so getDate's failure behaviour needs checking. A test should start a boost, open the main screen, and check that the boosting state shows while the boost is still inside its duration.